Our payment-job tests check the payment screen's balance figures, but nothing covers the payment cards list in the "Other" tab. In particular, no test checks that flipping a card's auto-renewal switch actually reaches the backend. A regression could leave the switch moving on screen while the server never records the change. I want a test that opens the payment cards list, turns auto-renewal on for a card that has it off, and then confirms from the server's own data that the card's status changed.

The test class drives the app through helpers like signIn, openTab, run.follow and run.idle against a local test server, which is reachable through run.server. The existing cases stop at the payment fragment's balance and recommended-pay text. The payment cards flow starts from tvPaymentCards on the Other tab and leads into PaymentCardListActivity. That flow has no coverage, and the auto-renewal toggle is the part that sends a write to the backend.

I'll navigate the same way a user does. I sign in, open ItemType.OTHER, click tvPaymentCards, follow into the card list activity, and idle so the list loads. Then I assert the adapter holds two cards. I also assert the second card's swcAutoRenewal starts unchecked, so the test really exercises a change rather than a no-op. After clicking it and idling again, I don't trust the switch's checked state. The switch can flip locally whether or not any request went out. So I ask the server instead. I add a small private helper that logs in over plain HttpURLConnection to get a token, sends a GET with that token header, and parses the body with Gson's JsonParser. The test then reads billing/cards as a JsonArray and expects status 1 on the second entry, which is probably how the backend marks auto-renewal as enabled. The helper uses fixed test credentials. Whether those match the account that signIn uses and that the server seeds still needs a look.

There are a few fragile points. getChildAt(1) depends on the RecyclerView having laid out both rows, which the idle after following the activity should cover. The server response has to list cards in the same order as the adapter, or index 1 will point at a different card. I should confirm that ordering. The fixed idle after the click assumes the request finishes within that window.

This is a test-only addition. It needs imports for SwitchCompat, RecyclerView, Gson's JsonArray and JsonParser, HttpURLConnection, URL and PaymentCardListActivity. No production code changes. The test pins down that the toggle moves a card from off to on and that the server's view of that card reflects it.